The monitoring playback list screen calls the Jiaozi video player and the date picker through unclear single-letter names: `Jzvd.a()`, `Jzvd.b()`, the `com.a.a.b.b_2` builder, the listener `g` and chained `a(...)` / `d()` calls. Nobody can tell what these do, and they probably don't resolve against the libraries' published API. Please rewrite the screen against the libraries' real, named API with no change in behaviour. Playback must still be released when the screen closes, and the player must still get first claim on the back key. The date picker must still show only year, month and day. Picking a date must still update the label and reload that day's list.

Today the activity has three points of contact with outside libraries that read as opaque letters. `onDestroy` calls `Jzvd.a()` before `super.onDestroy()`. `onBackPressed` returns early when `Jzvd.b()` is true and otherwise falls through to `super.onBackPressed()`. `showDatePicker` builds a picker from a `b_2` class with a `g` callback whose `a(Date, View)` method formats the date as yyyy-MM-dd. That callback sets `tvRightDate` and calls `loadPlaybackList(monitoringId, strDateTime)` on the presenter. Then come `.a(boolean[])`, `builder.a(Calendar)` and `builder.a().d()`. Reading what each call does from its position, these map to `releaseAllVideos`, `backPress`, `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setType`, `setDate`, and `build().show()`.

I'm choosing to switch to the libraries' named API rather than keep the letters and add comments explaining them. Comments would leave the code depending on names that probably don't exist in the real library. The same renaming is needed elsewhere, so the sweep has to be consistent. The player activity uses `startButton` and `startVideo` and also releases playback in `onPause`. The ButterKnife view bindings need to use `Utils.findRequiredView` / `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The base binding and landscape activity classes those bindings extend also need checking.

The edge cases stay as they are. The type array keeps year, month and day true and hours, minutes and seconds false. The picker still opens on today's date. The back-press comment should be updated to name `backPress` so it still reads correctly. A test should pin down that the back key does not close the activity when the player consumes it, and that picking a date writes the yyyy-MM-dd string to the label. It should also check that `loadPlaybackList` is called with that same string and the current `monitoringId`.